The Melletra scanning SDK that the enterprise app depends on has been upgraded, and the investigation scanning presenter no longer compiles against it. The SDK now reports scan outcomes under a different status accessor with different status values. The scanned-code data type and the code-origin enum have also moved or been renamed. The investigation screen has to keep behaving as it does today: blurry codes show the blur warning, and regular codes go to QA authentication. It needs to build again alongside the other scanning presenters.

Today onSdkResult in InvestigationScanningPresenter switches on scanResult.getScanStatus(). It handles BLOCKED by calling view.onBlurryCodeWoBack(), and COMPLETED_RESULT by looking at the code data's state. In the OK case it sends codes whose origin is UrlMatcher.CodeOrigin.REGULAR to callAuthenticationAPI. callAuthenticationAPI and manageResponse both take the SDK's QRCodeData from the core.auth package. With the new SDK those names are gone. Status now comes from getProcessingStatus(), the completed value is COMPLETED, the data type is CodeData2D in the core package, and CodeOrigin lives in the def package.

I'm doing a straight rename and not wrapping the SDK behind an adapter. Every presenter touches these types directly: Finishing, ProductionPr and ProductionMrAndR all need the same treatment. A thin mapping layer would only add indirection, and the mapping is one-to-one. The BLOCKED case keeps its name, and the origin comparison still uses REGULAR, so the branching logic itself doesn't change.

The contract interface declares callAuthenticationAPI and manageResponse, so its signatures have to switch to CodeData2D too. The same goes for the request helper's makeMapForQaAuth, which receives the code data. Those probably still need a look. The Finishing presenter also has to deal with STUCK becoming IN_PROGRESS and a TAMPERED state disappearing. This presenter handles neither, so nothing is needed here. I should still check that its inner switch has no case that no longer exists.

A test should feed a completed result with OK state and regular origin, and check that authentication is called with that data. It should also check that a BLOCKED status triggers the blurry-code view callback.